The test that drives the recognition service with a fake microphone overrides the audio source's read method with a one-letter buffer parameter. That name is unclear, and it probably differs from the parameter name on the interface it overrides, which the compiler may warn about. The name should say what it holds, without changing what the test checks.

In the test, an object passed to ShadowAudioRecord.setSource overrides readInShortArray. The buffer parameter is named `a`, while the other parameters, offset, size and blocking, have full names. The method waits on the `go` latch for up to 20 seconds. It returns 0 once `sent` reaches 8_000. Otherwise it fills the buffer with a sine tone scaled by 12_000 and advances `sent` by `size`. The supertype probably calls the buffer `audioData`. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. So I'll rename `a` to `audioData` and use the new name at the single place the loop writes into the buffer.

I'll still check the AudioRecordSource declaration to confirm the expected name. I considered suppressing the warning instead, but matching the supertype name is cleaner. The logic stays exactly as it is, so the existing assertions should pass unchanged. Nothing new needs pinning down. In the same pass I'll rename `steps` to `progress` in the speech-model download test, because the name should describe what the callback collects.